The view-model builder's `add` helper runs a behavior on every new value of a model property. There is no way to skip some of those values, such as initial or repeated ones, before the behavior runs. Screens that need that control cannot use `add` today. Callers should be able to shape which values get through while keeping today's simple form unchanged.

Today `ViewModelBuilder<M>.add(value, behavior)` opens a `section<T>` and declares one `item` whose `value` is the selector and whose `behavior` calls `it.behavior()`. Every emission of that section reaches the behavior. Some callers need to pass the value stream through operators first, for example filtering it or skipping the first value. Wrapping `behavior` in an `if` is not enough, because that cannot express stream operators. So I'll add an overload that takes a `values: Observable<T>.() -> Observable<T>` transformer and hands it to the section's `filter`. I put the parameter last so callers can write it as a trailing lambda.

The existing two-argument `add` becomes a one-liner that delegates with the identity transformer `{ this }`, so current callers keep their behavior exactly. I still need to check how the section's `filter` composes with its `item` stream. A test should pin down three things. The identity case still delivers every value. A transformer that drops values means `behavior` never runs for them. Overload resolution with trailing lambdas picks the intended function.